On the registration verify-code screen, tapping "resend code" only shows "验证码发送成功" and never asks the backend for a new code. So a user whose code has expired ("验证码已过期") cannot finish signing up. Resend should issue a real new code that then completes registration.

Right now the click listener on tv_verify_code_again in RegisterVerifyCodeActivity just shows the success toast. No request goes out. After an expired code, the user sees a cheerful message but still only has the stale code, so the screen is a dead end. The fix is to make resend request a code from the backend's verify_code endpoint with the phone number and type. I'll show "验证码发送成功" only when the response code is "200", and "网络不给力" when the request fails. That mirrors what the previous phone-entry step probably does, so it's worth checking that I use the same type value, 1 for registration.

The existing expiry test already proves the verify screen stays open after the expired-code toast. I'll extend it. It should restore the normal TTL, reset toasts, and click resend. Then it waits for the success toast, enters the server's latest code for the number, and submits. The assertions are that the activity finishes and that "注册成功" was shown. That pins down that resend actually produces a fresh, usable code rather than a fake toast.